The back button misbehaves on the member data import option screen. After leaving and returning to the screen, one press can be handled several times, and the screen's back handling can keep running after it has closed. Back should work once per press, and only while this screen is active.

Right now the fragment registers a `DataImportBackCallback` on the activity's `onBackPressedDispatcher` in the same block that sets up the toolbar. The nearby comment says this block runs in onStart, so it probably runs every time the fragment becomes visible. The callback is added with no lifecycle owner. Each return to the screen therefore stacks another callback, and none is ever removed. They stay registered after the fragment is gone, keeping a reference to it and catching back presses meant for other screens.

I'll move the registration into onCreate, next to the transition setup, and pass the fragment itself as the `LifecycleOwner`. That adds it once per fragment instance, and the dispatcher removes it when the fragment is destroyed. I won't use viewLifecycleOwner, because the setup block isn't tied to view creation. The toolbar's navigation listener still calls onGoBackClick, so that path stays as it is. A test should navigate away and back several times and check that one back press is handled exactly once. It should also check that once the fragment is removed, back presses reach the normal handling.